In the Bill screen, the wallet balance that comes back from the server is parsed into a local float named `flfloat` in three separate response branches. The name says nothing about what the value is, which makes these blocks harder to read and maintain. Give the variable a name that describes the wallet amount, and keep the screen's behaviour exactly as it is now.

In each of the three places where the Bill activity handles a server response, the code parses `registeruserwallet` with `Float.valueOf` into a local called `flfloat`. It then truncates that to an int for `walt_pric`, and separately shows the raw string in `wallet` with a rupee prefix. The name `flfloat` only repeats the type. Someone reading the block has to trace it back to `registeruserwallet` to learn that it holds the wallet balance. I'm renaming it to `walletAmount` in all three branches so they stay consistent.

I'm deliberately not restructuring anything. The three blocks look nearly the same and could probably be pulled into a shared helper, but that is a larger change with more risk, and it's outside this cleanup. Each local is declared inside its own block, so the renames don't collide with each other or, as far as I can tell, with anything else in scope. Parsing, truncation toward zero and the displayed text all stay identical. That includes the existing behaviour when `registeruserwallet` isn't numeric. No other file refers to this local, so nothing else needs to change. A test of this screen would check that for a given wallet string, `walt_pric` and the `wallet` text come out the same as before.